The banner ad loader resolves an Activity from a Context through the in-house wg.ActivityUtils helper. Other code is moving to the shared utilcode ActivityUtils. The banner loader should do the same, so there is one Activity-lookup helper in the project and dislike handling keeps working.

Today BannerAdLoader imports wg.ActivityUtils and calls getActivity(context) to get the Activity that setDislikeCallback needs. When the result is null, the dislike callback is skipped. The feed loader makes the same call, and other code already relies on com.blankj.utilcode.util.ActivityUtils. Keeping the wg helper alive for this one use would leave two lookups with possibly different unwrapping behaviour. So I switch the import to utilcode and call getActivityByContext(context), which is its equivalent. I keep the wg.AdLogger import as it is.

The null check stays, because getActivityByContext can still return null for an application context, and the code already handles that case. A test should cover two cases. When the context is an Activity, or wraps one in a ContextWrapper, the dislike callback is registered on that Activity. When it is a plain application context, nothing crashes and no callback is set. I still need to check whether anything else references wg.ActivityUtils before dropping it.